The post screen crashes or misbehaves in several comment-related situations. A post whose type is missing makes the screen crash when it works out which comment page to load or use. Replying to a comment that is no longer in the loaded list crashes instead of being skipped. Older comments loaded at the top, and a newly sent comment added at the bottom, are announced to the list at the wrong positions, which probably causes animation glitches or inconsistency errors. Comments should load, display and post reliably.

Several separate faults sit in the comment handling. In two places a page code is picked by a Java switch on the post type string from getFeedCard().news.getPostType(). A switch on a null String throws a NullPointerException, so any post without a type crashes the screen. Those switches already map anything that is not "video" or "photo" to the fallback code, so turning a null type into an empty string keeps that mapping and keeps the existing cases. I prefer that to wrapping each switch in a separate null branch.

After wall.createComment with a replyId, the code looks up the parent comment with Queryable.first() and then checks the result for null. first() probably throws when nothing matches, so the null check never gets a chance to run. firstOrDefault() probably returns null when there is no match, which lets the existing check skip the getComment call for a parent that is no longer loaded.

The notify calls look off by one. When older comments are prepended, each one goes into the list at index 0 but notifyItemInserted(0) is sent. The adapter probably shows the feed card at position 0, so a comment at list index 0 sits at adapter position 1. I still need to confirm that against the adapter's position mapping. When a sent comment is appended, notifyItemInserted(getItemCount()) points one past the last item, because the count already includes the new comment. getItemCount() - 1 is the correct position, and the smooth scroll already targets that same position. Tests should cover a post with a null type, a reply to a missing parent, and checks that the adapter positions match after prepending and appending comments.